The Google sign-in helper does not use the published Play services sign-in and tasks API by name. Its client type, task type, exception type and every call on them have short, unclear names such as b_2, i_2, a_2.a and t(), so the class does not read against the library's documentation and is hard to maintain. It should use the documented Google Sign-In and Tasks API while behaving exactly as it does now. Sign-in, the result callback, reading the last signed-in account, error logging and sign-out must all keep their current outcomes, because every caller relies on them.

Today the constructor gets a client from a_2.a, passing options built with GoogleSignInOptions.a_2(GoogleSignInOptions.z).b().d(getGoogleSignToken()).a(). It then reads an account through a_2.c and hands it to updateGoogleLoginState when isUpdate is true. handleSignInResult takes an i_2<GoogleSignInAccount> and calls m(u5.b_2.class) to get the account. It catches u5.b_2 and logs "signInResult:failed code=" plus e.b() before reporting null. result() gets the task from a_2.d(data) when the request code matches RC_SIGN_IN. signIn() starts the intent from r(), and signOut() attaches a d_2<Void> listener to t() through b(mActivity, ...).

The logic is fine; the problem is the names. None of these identifiers say what they are, and a reader has to guess that i_2 is a Task, u5.b_2 is the API exception and t() is sign-out. I plan to map each one to its documented counterpart. a_2 becomes GoogleSignIn, with getClient, getLastSignedInAccount and getSignedInAccountFromIntent. b_2 becomes GoogleSignInClient, with getSignInIntent and signOut. i_2 becomes Task, d_2 becomes OnCompleteListener, u5.b_2 becomes ApiException with getStatusCode, and the builder chain becomes Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(...).build(). The builder calls all have to be kept, so email and the ID token are still both requested.

I am keeping the structure as it is. The code still launches with startActivityForResult and expects the Activity to forward results to result(), so I am not moving to the activity result contracts or to another sign-in flow. Doing that would change what callers have to do. Renaming to the documented calls keeps every caller untouched. The other modules in the project are getting the same treatment for OkHttp, Retrofit, Gson and the swipe-menu classes, so this matches that work.

Edge cases need to stay as they are. Only the API exception is caught in handleSignInResult, so a failed task still logs its status code and reports null, just as it does now. Sign-out still reports null on completion without checking whether the task succeeded, and the listener stays scoped to mActivity. Where mActivity and RC_SIGN_IN get assigned still needs a look. If they are never set, signIn() and the result() check would misbehave no matter which names are used. The account passed to update() can be null when nobody is signed in, and callers already handle that.

Beyond this class, the build has to resolve the play-services-auth and tasks artifacts under their public packages. The imports of GoogleSignIn, GoogleSignInClient, ApiException, Task and OnCompleteListener have to resolve. mGoogleSignInClient is a public field, so any outside code that reads it with the old type will need updating, and I should search for those uses.

A test should check several things. With isUpdate true, the constructor passes the last signed-in account to the callback, and with isUpdate false it does not call it. result() with a different request code does nothing. A task that fails with ApiException produces update(null), and a successful task passes its account through. signOut() produces update(null) once its task completes. The options should request the email and use the ID token from getGoogleSignToken.